The favorite-pairs market list fragment no longer builds. Several classes it depends on now expose a different API shape: the sorting helper, the new-coin row delegate, the product account-type lookup, the list base class, and the callback type used for the edit overlay. Some properties became functions and some functions became properties. The fragment should compile against these APIs again without any change in what users see. The favorites list must still sort, poll, highlight the long-pressed row and open the edit overlay exactly as before, so the market tab keeps working while the wider migration continues.

Today the fragment overrides getMarketDataList() as a function. It reads the favorite pairs for marketPairType from PairsMarketManager and sorts them through SortHelper.getInstance() with the current order and isDesc. interval() uses that list in three places: the synchronous fill when the adapter is empty, the map step of the Flowable.interval chain, and the posted fallback that runs only when itemCount is 0. It also overrides trackPage as a property returning MARKET_PAGE. It reads product.accountType when it launches the portrait kline. It sets the long-press highlight on both delegates through setInEditFavoriteStatusItemPosition. Its two edit callbacks are typed BaseCallback<Any>.

The failures all come from collaborators whose shapes changed. The base list now declares marketDataList as a property, so overriding a get function no longer matches. trackPage has gone the other way and needs a getTrackPage() function. SortHelper is reached through instance. MarketNewCoinDelegate exposes inEditFavoriteStatusItemPosition as a plain property, but MarketDelegate keeps its setter method, so the two calls in the long-press handler diverge. IProduct now gives the account type through getAccountType(). ManageFavoriteListFragment probably takes a BaseCallback<Any?> now, so both callbacks need the nullable type argument to be accepted, and to tolerate a null argument if one is ever passed.

I am adapting each call site to the new shape rather than adding bridging accessors on the collaborators. Those classes are being reshaped on purpose, and the sibling fragments are being moved to instance, mOrderCallback and the property forms at the same time. Adding compatibility shims would keep two ways of doing the same thing alive. TradeMarketFavoriteListFragment still overrides getMarketDataList() as a function, because its base class differs. So I match each fragment to its own parent and do not assume one pattern for all of them.

The key detail is that marketDataList has to be a property with a custom get(), not an initialised value. The polling map step reads it on every tick on the computation scheduler that Flowable.interval emits on, and that only works if each read fetches the favorites again and sorts them again with whatever order and isDesc hold at that moment. An initialiser would freeze the first snapshot, and the list would stop updating. The rest of interval() stays as it is: the delay of 0 or 1000 ms, onBackpressureLatest, and the empty-adapter fallback. Only the way it names the data source changes.

The dismiss path still has to reset both delegates to -1 and call notifyDataSetChanged. Otherwise a stale highlight survives once the setter style differs between the two delegates. The exit callback still removes the manage fragment, disables and hides flEditContent, and restarts polling. The edit callback still builds ManageFavoriteListFragment with marketPairType and the exit callback. I will also check whether other subclasses of the same base still override getMarketDataList() or trackPage in the old form, since they will break in the same way.

A test should pin down three things. First, the list polling delivers reflects favorites that change between ticks, sorted by the active order and direction. Second, entering edit mode stops polling and leaving it restores polling and hides the container. Third, a long-press followed by dismissal leaves no row marked as edited in either delegate. The kline launch should still receive the slash pair, the account type flag, mTrackPage and marketPairType.